The update-check activity refers to its layout, view, and string resources by raw integer literals such as 2131230855 and 2130903092. This is true of its content view, list view lookup, title, dialog title, toasts, and retry messages. Those numbers say nothing about what they point to, and they silently break if resource IDs shift when resources are added or reordered. I want every resource reference in this screen to go through the generated resource class by name, with behaviour unchanged, so the code is readable and stays correct across rebuilds. Sibling activities need the same treatment.

Today AppUpdateActivity hard-codes numeric IDs everywhere it touches resources. It calls setContentView with 2130903092 and findViewById with 2131492873 for the ListView. It formats the title with getString(2131230855, count) in two places, and gives SmartDialog the title 2131230844. showRetryMessage receives 2131230857 both when the list is empty and in onStart. The toasts use 2131230856 when there are no results and 2131230858 when the check fails. These values only work as long as the generated table assigns exactly those integers, and a reader cannot tell a layout from a string.

The fix is to import com.weltetia.app.appstore.phone.R and replace each literal with its symbolic name. The layout becomes R.layout.list_view and the list R.id.listview. The title format becomes R.string.all_update and the dialog title R.string.tip. The waiting message becomes R.string.check_update_tip, the no-result toast R.string.check_update_no_result, and the failure toast R.string.check_update_fail. I'm keeping the call structure as it is: same methods, same format argument (adapter.getCount() or 0), and the same Chinese inline message on the dialog. This change should only be about naming, not moving strings around or restructuring. DownloadListActivity inflates the same list_view layout and looks up the same listview id, so using one name in both places keeps them visibly tied together.

The mapping has to be exact. Before swapping each literal I need to confirm it against the current R table. Both 2131230857 call sites should map to one name, and the two getString calls should map to one name too. A wrong pick would compile fine but show the wrong text or crash on a null view. The all_update string must still take one integer format argument.

The same conversion is going on in DownloadListActivity, AppUninstallActivity, CommentActivity, AppMoveActivity and probably other files, each needing its own R import. CommentActivity's switch on view ids has to keep compiling once the cases become R.id constants; that works in an app module because those are final. For checking, a test or manual run should confirm that the update screen inflates, the ListView is found, and the title reads with the count. It should also confirm the empty-list retry message, both toasts, and the update-all dialog title.